The corporate info form binding depends on opaque internal base types with unclear names (m_2, f_2) rather than the standard AndroidX data binding library. The other generated bindings and the mapper are moving to the real library types, so this class must match. Until it does, the set will not agree on one base class, and the code stays hard to read and maintain.

Today OpenCorporateInfoBinding extends m_2 and uses two static helpers. In the three-argument inflate it calls f_2.d(), throws the result away, and then passes a null component to the four-argument overload. That overload calls m_2.q with the layout R.layout.fragment_open_corporate_info, the parent, the attach flag and the component, and casts the result to this class. These names say nothing about what they do. The mapper and the sibling bindings are switching to ViewDataBinding, DataBindingUtil, DataBinderMapper and DataBindingComponent, so this class has to extend ViewDataBinding too. Otherwise the mapper's getDataBinder, which now returns ViewDataBinding, would no longer match this hierarchy.

I am keeping the behaviour exactly as it is and only swapping names. f_2.d() becomes DataBindingUtil.getDefaultComponent(), still discarded, and the null component is still passed. m_2.q becomes ViewDataBinding.inflateInternal with the same arguments, and the cast stays. The subclass, SignStepBinding, also needs a look, because its constructor now takes a DataBindingComponent and has to call the new super constructor correctly. A test should inflate fragment_open_corporate_info through both overloads and check that it gets a non-null instance of the concrete subclass.